The community activity detail fragment still reads an activity's step through the old ActivityStepTypes constant in the community module package. The step should be resolved through the activity-status enum kept with the other community business enums, so the activity state has one definition.

Today updateActivityState turns detail.getActivityInfo().getStep() into an ActivityStepTypes.ActivityStep by calling valueToEnum. The fragment's other community types, such as CommunityEnums, already come from the business.community.enums package. This class is the odd one out: it still depends on the constant under module.community. I am switching it to CommunityActiveEnums.ActiveStatus.valueToEnum. I could keep the old type and just wrap it, but that would leave two definitions of the same step to keep in line.

The risky part is the branching after the lookup. The comment names ENROLLING, STARTED and OVER, so ActiveStatus probably needs constants with exactly those names, mapped from the same step values. I still need to check that. I also need to check how valueToEnum handles an unknown value, whether it returns null or a default, so the branches behave as before. Any other users of ActivityStepTypes need a look too. A test should feed each step value and confirm the not-started and started states, the tab building and the hidden posts item.